The catalogue search should find a card by any words of its name, in any order, but the query text is not yet broken into words anywhere. Typed text needs splitting around given delimiters, keeping empty pieces the way Kotlin's split does.

The name search in the "all printings" and catalogue screens needs to break the typed query into words, so that something like "lantern EMBER" can match on each word. The small utility class tl3 currently has string helpers such as S, which takes the first n characters, but nothing that splits. Java's String.split is not a good fit. It takes a regex, so delimiters would need quoting, and it drops trailing empty strings. I want Kotlin's semantics here: a plain-text match, case-sensitive, no limit, and empty pieces kept.

So M will walk every position from 0 up to and including the length. At each position it takes the first delimiter in the given order that starts there, skips empty delimiters, cuts a piece and jumps past the match. The final piece is always added. That means empty text gives one empty piece, and adjacent or trailing delimiters give empty pieces, so callers must drop blanks themselves. A test should pin down "a,,b" giving three pieces, a trailing delimiter giving a final empty piece, and the first-given delimiter winning when two start at the same place.